The internal stubs validation action misbehaves in two ways. It writes its result file relative to the IDE's working directory, not the project. And when the verifier command cannot be built, it shows an error but then carries on. The result should land in the project directory, and a failed setup should stop the run.

Right now the result text is written with FileUtil.writeToFile(new File(STUBS_RESULT_PHP), ...). That is a relative path, so it resolves against whatever the process's current directory happens to be, not the project the user ran the action on. baseDir is already in scope there, so I'll anchor the file with new File(baseDir.getPath(), STUBS_RESULT_PHP). I'm keeping FileUtil and the existing IOException handling as they are.

In the method that builds the command, the catch for ExecutionException shows the notification and then falls through to command.createGeneralCommandLine(). At that point command probably isn't usable. I'll return null right after the notification instead of reorganising the try block. The method already returns something nullable, so null fits. The callers still need a look to confirm they handle null and skip the run.

The test should cover two things. When the interpreter exists but the verifier can't load, the action must end without producing a result file in the project dir. And the action must stay hidden outside internal mode.